Deleting a type 116 device leaves theme records behind in local storage. The cleanup uses the deleted device's own id, but themes are probably stored under the ids of the Wi-Fi devices bound to that uid. Deleting the device should remove every theme tied to it.

In DeleteDeviceRequest, after a successful delete, the code calls deleteLinkageByUid, deleteWifiBindings and DeviceDataUtil.deleteDeviceBind for theUid. Then, for deviceType 116, it calls ThemeDao.deleteByDevice(deviceId) once. Themes are probably keyed by the ids of the individual devices stored under that uid, not by the one deviceId this request was given, so most theme rows would never be matched and stay orphaned. My fix is to query DeviceDao2.queryDevicesSorted(theUid) to get the devices under the uid, then delete themes for each device's getDeviceId().

The query has to run before deleteDeviceBind, since that call likely removes those device rows. I still need to check that, and whether deleteWifiBindings touches them too. An empty or null list should skip cleanup, so I'll guard with CollectionUtils.isNotEmptyCollection. A test should delete a type 116 device with several devices under its uid and confirm that every related theme row is gone.